Deleting a file from a multi-file form field is reported to the form's action listener through the wrong callback, so the removal isn't handled like other field edits. Each adapter's changes should reach the listener method that actually processes that kind of change.

Today `onDeleteFileClick` in `MultiFileFieldViewHolder` forwards the item and file string to `listener.onFieldAttachmentChanged`. The plain value adapters (text, calendar, date-time, bool) report through `onFieldValueChanged`. The pairing is inverted relative to what the listener's two handlers do, and `FileFieldViewHolder` has the same inversion. I'll still check the `FormActionListener` implementations to confirm that reading. I could rename the interface methods instead, but that would touch the interface and every implementor. Swapping the calls at each adapter keeps the fix to the senders.

So the file deletion here goes to `onFieldValueChanged`, and the value adapters move to `onFieldAttachmentChanged`. The null-listener guard and the `I_2.a` return stay as they are. In `onReset` I'll read the `fieldView` field directly before calling `cleanup()`, in line with how the other adapters now reach it.

A test with a recording listener should pin these down:
- Deleting a file fires `onFieldValueChanged` with the same item and string.
- A text or bool change fires `onFieldAttachmentChanged`.
- A null listener throws nothing.
- `onReset` still cleans up the file view.